The withdrawal-records list gets confused when it holds anything other than a withdrawal. A non-withdrawal row is never given its own icon, amount, label or colour, so a recycled row can still look like an earlier withdrawal. Tapping a record that has no order info crashes the screen. A reply with no list in it also breaks the screen. A failed load-more skips a page for good. I want order records to show as order income, records without order info to do nothing when tapped, missing lists to behave like empty ones, and a failed page to be retried on the next load-more.

In the adapter's bind, the only branch that sets up the row is the one for the "extract" type. It picks the icon, the amount text and the type label from the status, then paints the amount in #5298FF. Any other record type falls through untouched. Since the RecyclerView reuses holders, an order row bound into a holder that last showed a withdrawal keeps that withdrawal's icon, amount, label and blue colour. The fix is an else branch that fully describes a non-extract row: the icon_spdd drawable, "+" followed by the money, the label "订单收益", and the colour #FF7459. I'd rather have each branch set every field it owns than reset defaults at the top, because then each branch reads as a full description of its row.

The click handler has the same either/or shape. Its else branch assumes getOrderInfo() is present and calls getType() on it straight away, so a record of some other kind without order info throws. I'll narrow that branch to records whose order info is not null and let anything else open nothing. Inventing a fallback screen would be guessing. The wallet screen needs the same guard in its own click handler, and its comments say the same thing. Inside the order branch the routing by order type stays as it is. The local name type shadows the record type read from the bean, which is unclear but harmless.

Both success handlers call getList().size() without checking the list exists. A reply with data but no list would throw before showContent runs. I'll add a null check in front of size() in both places, so a missing list takes the same path as an empty one. After that check, getPageData still passes the list to the adapter, and what setData or the load-more add does with a null list probably needs a look.

For paging, getPageData increments pageIndex before sending, and nothing undoes it. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's records never appear. I could increment only on success, but the request is built from pageIndex before the reply comes back. Rolling back is the smaller change: decrement when isLoadMore is true, in both the non-200 branch and onError. A refresh resets to 1 anyway, so it needs no rollback. The comment above the increment has to say this now instead of describing the skip. The wallet and help-center screens get the same rollback, so all three lists behave alike.

The test should open the withdrawal list with one real withdrawal and check that its row reads as a withdrawal. Then it should replace the data with a single order record carrying orderInfo and money 95. The same row, now recycled, should read "订单收益" with "+95.0". A separate test on the wallet screen should load a record with no order info, tap it, and confirm the screen stays where it was. The page rollback is harder to pin down without a failing server response, but ideally a failed load-more followed by a successful one should request the same page number.